The hotel room screen and several other shop and goods screens no longer compile. They still use the old property names on the data beans: the internet connection field on the hotel detail bean and the selected flag on the type beans. These screens need to compile and work again.

The Kotlin callers still use names that no longer match how the beans expose their members. In hotelDetailV, the code reads data.internet_connection, but the field on HotelDetailBean is probably named Internet_connection. In the type dialog, the code sets selectBean.click on each TypeSettingBean. The selection flag probably has a boolean getter and setter in the isClick form, so Kotlin exposes it as isClick and not as click. The right fix is to change the callers to the real names. Renaming the bean fields would likely break JSON mapping or other Java users. It would also leave the same mismatch in other places.

The same rename to isClick is needed in HomeAddGoodsActivity, HomeOpenShopPrepareActivity1 and the shipping fee screen. The shipping fee screen also moves from Java-style getters and setters to Kotlin property syntax. The logic stays the same: clear every flag, set only the tapped item, then notify the adapter. A test should check that after tapping an item, exactly that item has isClick true. It should also check that the net time field shows the value from the server.